The paywall presenter, like other presenters and activities in the app, still uses our in-house wrappers for disposable handles and for the main-thread scheduler. That adds a layer of indirection over what is plain RxJava and RxAndroid underneath, and it makes the code inconsistent: some classes already use io.reactivex types such as CompositeDisposable directly. We want the paywall presenter, and its sibling screens, to use the standard RxJava disposable type and the RxAndroid main-thread scheduler. The config-loading and A/B override flows should behave exactly as they do now.

Right now PayWallPresenter keeps two subscription handles, the public adobeTargetDisposable and the private configDisposable, both typed as the project's DisposableHandle. Both reactive chains, the external UI config load and the Adobe Target override with its timeout, hop back to the UI thread through UiSchedulers.mainThread(). These are thin wrappers, and other classes already mix in io.reactivex types, so the codebase is split between two vocabularies for the same thing. My aim is to drop the wrappers here and use io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread().

I am keeping BackgroundSchedulers.background() for subscribeOn. Removing it would be a separate decision about how work is scheduled off the main thread, and this task is only about the disposable type and the main-thread hop. The swap only compiles if subscribe(...) and subscribeWith(new AdobeTargetObserver(this)) return something assignable to Disposable. For the config chain I expect that holds, since it goes through RxJava's subscribe. For the Adobe Target chain it depends on AdobeTargetObserver, which probably already implements Disposable, for example by extending DisposableMaybeObserver. I need to check that before relying on it. Anything that disposes or inspects these fields, such as teardown code or tests reading the public adobeTargetDisposable, needs a look to confirm it only calls standard methods like dispose() and isDisposed().

Other files change the same way. ScoreboardActivity switches its observeOn to AndroidSchedulers, and VodPlayerPresenter's autoplayDisposable becomes a Disposable. Any other remaining users of DisposableHandle or UiSchedulers need a search before the wrappers can go. A test should pin down that the config callback runs on the main looper, that the Adobe Target timeout still routes through the observer, and that both handles end up disposed when the presenter is torn down.